The composer exposes a method named `record` for storing a freshly built value in its remember slot after a cache miss. The name says nothing about what it does, and it reads like logging or event capture. Every call site in the SMS details screen uses it for lambdas built in remember-style blocks, and further callers probably use it elsewhere. The composer's store-into-slot operation should carry the name `updateRememberedValue`, so call sites read the same way as the companion change checks. The screen must behave exactly as it does now.

Throughout this screen the same pattern repeats. The code reads a slot, checks whether an input such as `smsSyncRepository` has changed via `composer.changed(...)`, and on a miss builds a new lambda. That lambda might set a semantics label, call `presenterHolder.presenter.navigateBack()`, dispatch through `SmsSyncRepository.dispatch`, or call `smsSyncRepository.handleMessage`. The code then hands the new value back to the composer with `record(...)` and casts the slot contents to `Function0` or `Function1` for use. So `record` means "store this as the remembered value for the current slot." The name hides that meaning and reads as logging or event capture.

The need is purely naming. I want the call to say what it does, and `updateRememberedValue` pairs with the remember and changed vocabulary already used here. I'm renaming the method rather than adding a wrapper or alias beside `record`. Keeping both would leave two spellings of one operation and invite drift. A clean rename keeps every cache-miss branch uniform. Because the old name disappears, the compiler will flag any caller I miss, and that is the behaviour I want.

In this file the edit is mechanical. Every `composer.record(x)` and `composer2.record(x)` becomes `updateRememberedValue(x)` with the same argument. That covers the view-model initializer lambda, the clickable semantics lambdas, the back-navigation handler, and the action, dismiss and confirm lambdas for `ActionButton`, `ConfirmDialog` and `NoticeDialog`. The surrounding `changed` checks, `endReplaceGroup` calls, casts and the flags argument of 0 passed to `SmsDetailsBody` stay as they are. No value or order of calls changes.

Outside this file, the method itself has to be renamed on the composer type, along with every other caller in the project. I need to search for `record(` on composer receivers in particular, since `record` is a common word and other classes may have unrelated methods with that name. I should not touch those. The composer might also be implemented by more than one class or mocked in tests, and each of those needs the rename too.

On edge cases, the variable names vary (`o`, `o2`, `semantics`, `action`, `dismiss`, `confirm`), and some branches reuse names like `confirm` and `dismiss` in separate scopes. That doesn't matter for a rename, but I'll make sure none is missed. The `NoiseSource.nextInt()` arguments and the integer constants passed to `dispatch` are unclear in purpose, and I leave them untouched.

For tests, the behaviour to pin down is unchanged remembering. On first composition each lambda is stored. On recomposition with unchanged inputs the same instance is returned. When `composer.changed(smsSyncRepository)` reports a change, a new lambda replaces the old one. A test that recomposes the details screen and checks lambda identity across passes, plus one that triggers the confirm and dismiss callbacks, would confirm the rename kept the semantics. A full compile is the main guard against missed call sites.